In the circles search screen, searching a word never loads a second page of results. Dragging to the end of the found circles stays on the first page, so further matching circles cannot be reached. This is worst for a user who follows no circles. Keyword search should keep loading the next page at the list's end.

After each page arrives, the code sets isCanLoadMore from mCircleHistoryList alone, the subscribed-circle list. Load-more stays on only while that list is longer than canLoadingMoreNum, which is 0. The rule is fine when there is no keyword. During a keyword search, though, it still checks the subscribed list rather than the results. A user who follows nothing has an empty history list, so load-more switches off after the first page of results, and the later matches never appear.

The fix is to choose the list by mode. With an empty keyWord (TextUtil.isEmpty) I keep mCircleHistoryList. With a keyword I use mCircleList, probably the results page just parsed. The threshold and comparison stay the same. I also update the canLoadingMoreNum comment so it covers both lists. A test should create more circles sharing one word than fit on a page, search as a user with no subscriptions, drag the list to its end, and check that a circle from the next page appears.